The helpers for tinting icons and reading the status bar height are being reshaped, so the challenge detail screen no longer lines up with them. Its collapsing toolbar, which switches the back and overflow icons between white and black, and the gold trophy tint no longer build against the new forms. The screen needs to follow the helpers' new calling style. Its behaviour must not change: the toolbar still sits below the status bar, icons and title still switch at the same scroll point, and the trophy still turns gold.

Right now `ChallengeDetailActivity` calls the shared helpers in argument style. It calls `getStatusbarHeight(this)` to set the toolbar's top margin. It calls `tintIt(drawable, color)` for the back and overflow drawables. It calls `tintIt(center_icon, color)` to paint the trophy image gold. The helpers are moving to receiver style, so the context, the drawable or the image view becomes the receiver. That leaves each of these call sites out of step. It is the same kind of churn that is hitting `CreateProfileActivity` alongside this, where view-model getters become property access and the highlight helper's call form changes. I am only touching call syntax here, not logic.

Behaviour has to stay exactly as it is. The offset listener still treats the bar as collapsed when `verticalOffset` is below the negative `image_header_scroll` dimension. In that state it tints black and shows `toolbar_title`. Otherwise it hides the title, tints white and re-enables the home-as-up indicator. The trophy tint still applies only when either team `isWinner`. The `!!` on `backDrawable` and on the fresh `moreDrawable` from `ResourcesCompat.getDrawable` stay as they are, so a missing resource fails the same way it does today. The tint helper probably returns nothing useful, so I keep calling it for its side effect and then assign the drawable, as the code does now. The `FrameLayout.LayoutParams` cast is also untouched.

Other callers of `tintIt` and `getStatusbarHeight` elsewhere in the project probably need the same update, and I should search for them. A test should check three things. First, the toolbar's top margin equals the status bar height. Second, the icons are tinted black past the scroll threshold and white before it, with the title visibility matching. Third, the center icon shows the gold trophy only when a team has won.